The photo screen is written against class and method names for the VK SDK and for the ad counter that are unclear and don't match the readable names used elsewhere. Because of this, the screen can't be built or exercised in tests alongside the rest of the app. I want it to use the SDK's normal API for login, user lookup, photo fetching and photo deletion, and to report taps to the ad counter by its real name. Loading, selecting and deleting photos should behave exactly as they do now. That gives a screen that compiles and can be covered by an automated test.

PhotoActivity reaches the VK SDK through names like com.vk.sdk.k.f, com.vk.sdk.k.d.a, com.vk.sdk.k.g, com.vk.sdk.k.c_2, com.vk.sdk.k.a_2 and com.vk.sdk.i. Fields get read as response.a, and callbacks are overloads both called a. It is hard to tell from these what each call does. It also ties the screen to names that the rest of the code is moving away from. Each tap handler (back, filter, select, select-all, delete, confirm, close) also calls adCounter.registerAction(), while the ad counter class exposes onUserAction(). So the screen needs to move to the readable API surface to build at all.

The mapping is mechanical, and I keep it one-to-one. The request class becomes VKRequest and the parameter builder becomes VKParameters.from. The listener becomes VKRequest.VKRequestListener, with onError(VKError) and onComplete(VKResponse). The response body is response.responseString, login and the login check are VKSdk.login and VKSdk.isLoggedIn, and the current-user lookup is VKApi.users().get. The one place needing care is the two execute variants. The photo fetch and each photos.delete call use the synchronous form, so they become executeSyncWithListener. The startup user lookup uses the other form, so it becomes executeWithListener. Getting these mixed up would change threading. The fetch and delete already run inside worker code that expects to block, and the user lookup is fired from onCreate and must not block.

I am not reworking the requests themselves. The photos.getAll and photos.get branches stay as they are, keyed on useSavedAlbum, with their counts of 200 and 1000. The delete loop still passes photoOwnerIds.get(i) and photoIds.get(i). The user lookup still takes the first entry's id as ownerId and calls loadPhotos. The onError bodies stay empty, so a failed request still leaves the screen silent. As the existing comment says, if parsing the user response throws, no photos are ever loaded. I keep the calls to super.onComplete in the same spots as before.

For the ad counter, I rename every registerAction call to onUserAction. The new controller counts taps and loads an interstitial on every ACTIONS_PER_AD-th one, so the count of reported actions should stay the same as long as I rename every site and skip none. There are eight call sites across the main listeners and the two dialogs.

VideoActivity has the same SDK usage and needs the same translation, with the same sync choice inside its worker threads. It also refers to AdBlockIds.BANNER, which should probably be BANNER_BLOCK_ID to match the INTERSTITIAL_BLOCK_ID that PhotoActivity already uses. AdBlockIds still needs a look to confirm which constant names exist there. Any other screens that use the old SDK names probably need the same pass.

A test should start PhotoActivity under Robolectric and wait for the load. Against whatever fake VK responses the shared screen test base probably supplies, it should assert three things: the title reads the photos caption, photoIds holds exactly the user's photos in order, and the grid rows all end up rendered as images. It should also check that the select button becomes enabled after loading. That pins down the full path from the async user lookup through ownerId into the sync photo fetch and parsing of responseString.